The retry policy on this request is built from a class in Google Play Services' internal clearcut package. That ties our networking code to another library's private internals, which can change or vanish without warning. The request should keep the same timeout and retry behaviour while depending only on the Volley API it is queued through.

Before the request goes onto the RequestQueueManager's queue, its retry policy is set by assigning a q_2(2500, 1) straight to the retryPolicy field. q_2 is imported from com.google.android.gms.internal.clearcut. That is an internal package of another library, and it is unclear what the class really is beyond taking a timeout and a retry count. I'll replace it with Volley's DefaultRetryPolicy, which fits since the queue is a Volley queue. I'll keep 2500 ms as the initial timeout and 1 as the maximum retries. The third argument is the backoff multiplier, and I'll pass 1f, so the timeout grows from 2500 to 5000 on the retry.

I'll set the policy through setRetryPolicy rather than the raw field, so the request's own setter handles it. It still runs before the queue add, as the comment requires. With that, the clearcut import has no more uses and can go. Other uses of q_2 in the project still need a look. A test should check that the queued request carries a DefaultRetryPolicy with a 2500 ms timeout and one retry.